Several classes in the payment SDK name their per-instance Activity field `sContext`, even though it is an ordinary instance field set in the constructor. The `s` prefix is conventionally reserved for statics, and the WeChat pay wrapper, the Alipay wrapper and the phone-binding helper all use it for plain members. This misleads readers about lifetime and sharing. The field names should say what they are, so the code is easier to review and maintain. Other small naming slips nearby (misspelled variables, one-letter parameters) should be tidied in the same pass. Behaviour must not change.

In `NBPayWx`, the `sContext` field is a private non-static `Activity` assigned in the protected constructor. It is then used throughout: in the failure toast of the order callback, to inflate the `nbpay_webview` layout and look up view ids through `NBResFinder.getId`, to launch an `ACTION_VIEW` intent from the web view client, to wire the close button, to read display metrics from the window manager, and to build the full-screen `Dialog`. Nothing here is static, so the `s` prefix is simply wrong by the usual Android naming convention, where `s` marks statics and `m` marks members.

The fix is a rename to `mContext`, which matches the neighbouring `mPayDialog` field in the same class. I'll rename it rather than add a new field, and keep it non-static. Turning it static would hold an Activity beyond its lifetime. The same pattern shows up in `NBPayAli` and `NBBindPhone`, and I'll rename those too so the wrappers stay consistent. I'll leave alone the class that really does declare `private static Activity sContext`. There the prefix fits the declaration, and whether that field should be static at all is a separate question. In that class I'll only fix the misspelled `mBelsaNoResult` and `nbpayColse`. In `PoolLoginChecker` I'll replace the parameters `a`, `l` and `ll` with descriptive names. Because the constructor parameters then shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, so they have to stay.

Every use has to change together. That includes the references inside anonymous inner classes, such as the `WebViewClient` and the `onFailed` callback. Those capture the outer field implicitly, so a missed one would fail to compile rather than quietly behave differently. The stray `TAG` value "NBAliWx" in the WeChat class looks odd, but this pass is about identifiers, so I'll leave it.

No runtime behaviour should change, so a test mostly needs to pin down that the classes still compile and that the flows are unchanged. The WeChat failure path should still show the toast and report 305 with `NBResult.DEFAULT_RESULT`. The web view dialog should still open full-screen using the "FullScreen" style. A grep for `sContext` in the renamed classes should come back empty.